The chat view model no longer builds against the rest of the chat code. Its helpers moved: shared IM state and listener registration, message conversion and the "sent by me" check, fetching a user's chat permission, the IM client accessor and loading the partner's profile. The view model still calls the old entry points. The message listener and the voice-message sender also need to call into the view model, to refresh whether input is allowed and to send a message. The goal is a chat screen that compiles and keeps its current behaviour: permission caching, input gating, live incoming messages and sending.

Right now ChatViewModel calls things that are gone or have moved. It checks message ownership through ActionHandler.isSentBySelf. It registers and removes its advance-message listener through addAdvanceMsgListener and removeAdvanceMsgListener on imstate.PageLiveData. It caches permissions with savePermission. It fetches them with userRepository.submitUserPermission, reaches the client through OpenImHelper.client(), and loads the partner with a private loadUserInfo. The surrounding code now offers different entry points. The convert package has a Message.isSentBySelf extension that compares sendID with the SDK's loginUserID. PageLiveData lives in app.im. Loading the partner is the top-level suspend function LoadUserInfo, which writes into the view model.

I'm making the smallest rewiring that keeps behaviour. Listener registration becomes PageLiveData.advanceListeners.add and remove. The onCleared removal has to stay, so the shared object never holds a listener for a dead ViewModel. The permission cache write becomes a read-modify-write on PageLiveData.permissions. I take the current value with orEmpty(), append the server result and assign the new list. This only runs when no cached entry was found, so a duplicate could appear only if two chats with the same user fetched at the same moment. I'm accepting that rather than building a merge step. The server call becomes userRepository.request(FetchByUserId(userRepository, userId)).data on Dispatchers.IO, and the null check before applyPermission stays as it is.

In computeInputEnabled I only swap in the extension; the rules stay the same. In mode 2, input is enabled when the list is empty, or when the last message with content type 101..110 or 114 was not sent by self. In the other branch, the size check still looks at the whole list, and it looks for any of the last two matching messages that came from the partner. I want no change to those comparisons.

LoadUserInfo needs somewhere to put the result, so the view model gets a state holding a nullable PublicUserInfo. The helper writes to it under the name pendingPermissionState. That name is unclear for what is really the partner's profile, so I'll say so in a comment instead of renaming it across files now. UserInfoCallback resumes exactly once, with the first user or with null on error, so a failed lookup leaves the state null instead of hanging. I launch it from viewModelScope with this@ChatViewModel.

NewMessageListener calls refreshInputEnabled, and SendVoiceMessage probably needs sendMessage, so both lose private. The listener also reads userId, messages, chatPermission and scrollIndex, and I still need to check that all of those are reachable from outside. MessageSendCallback now takes a continuation typed as Any? plus an int. I pass the continuation with a cast and 1. I need to look at what that int selects and make sure the resumed value really is a Message. Otherwise the cast hides a type mismatch until runtime. OpenImHelper.client becomes a property access.

Tests should pin these down. A message's ownership follows loginUserID. The mode 2 gate flips when the last text-like message is the user's own. A permission fetched from the server gets appended to the shared list, and a second startChat for the same user then uses the cache. onCleared removes the listener from advanceListeners. A failed profile lookup leaves the profile state null, and an error from getOneConversation still leaves isFirstLoading true.